On the social detail screen and in the social feed, tapping a video attachment hands it to the video opener only after forcing it into the generic `Attachment` type. That cast is fragile and may fail at runtime. Video attachments from these screens should open directly, as their own social attachment type.

When `mimeType` is `BinaryFile.MimeType.VIDEO`, `SocialDetailFragment` gets the `IntentBuilder` from Koin and calls `openVideoAttachment(context, attachment as Attachment)`. `SocialFragment.onImageClick` does the same with `entity`. The hard cast assumes a `SocialAttachment` is always an `Attachment`. I still need to check the type hierarchy to see whether the cast could throw `ClassCastException` or is only redundant. Either way, the call site should not have to coerce the type.

I'll pass the `SocialAttachment` straight through. This depends on `openVideoAttachment` accepting it, so I need to confirm the `IntentBuilder` signature takes `SocialAttachment` or a shared supertype. If it doesn't, that signature has to change too. I prefer this to writing a mapper in each fragment because both screens stay identical and simple. The `Attachment` import is then unused in both fragments, so I'll drop it. The image branch, which filters to `IMAGE` entries for the viewer, stays as it is. A test should check that tapping a video passes the same `SocialAttachment` instance to `openVideoAttachment` without throwing, and that images still reach the viewer.